Screen tests still wire up router injection by hand. A shared setup registers the route table and a fixed set of per-screen injectors, and the reselect-subject test injects its own. Now that the app's generated router module loads normally, tests should rely on it. They should stop carrying this stopgap wiring, which goes stale whenever screens change.

Right now ScreenTest has a @Before `routes()` that calls `LRouter.init` with a hand-built `ILRouterGenerate`. That object registers `app__ModuleRouter__Registered` routes and interceptors and forwards `injectAutowired` to six specific `__LRouter$$Autowired` classes. Its comment says this was temporary until every screen's injector compiled and the generated module joined the build, and that it becomes a no-op once the module is loaded. `ReselectSubjectTest.reselect` does the same thing locally. It passes a callback to `open` that calls `SelectSubjectActivity__LRouter$$Autowired.autowiredInject`, presumably because that screen wasn't in the shared list.

Adding SelectSubjectActivity to the list would only keep the workaround growing. So I'll drop the shared hook and the local callback. Then `open(SelectSubjectActivity::class.java, intent)` relies on the app's normal router initialization to inject `isReselect`. I still need to confirm that initialization actually runs under Robolectric's application, and whether `open` still needs its callback parameter. Other tests that use these injectors probably need the same cleanup. The reselect test should still pin down that `isReselect` reaches the activity, through the behaviour that follows tapping `btn_sure`.